Several test classes each read an image view's shown bitmap width by casting the view and its drawable by hand. One of them keeps a private helper for this and the others inline the cast. That copied code is noisy and easy to drift apart. The width check should live in one shared place that every test uses.

In ServerJobsTest the chat image check casts image.getDrawable() to BitmapDrawable and compares its bitmap width with 320. SharesTest does the same cast inline for the share dialog image with 360. ScreenJobsTest has its own private width(View) helper. That makes three copies of one expression. The Chat test helper class already gathers shared test utilities such as await, texts and rows, so a static shownWidth(View) belongs there. Taking a View rather than an ImageView lets it accept the adapter and gallery children that ScreenJobsTest passes without an extra cast at the call sites.

This is a pure refactor, so the expected widths stay exactly as they are. With the cast gone, each of these test files loses its BitmapDrawable import, and Chat gains the BitmapDrawable and ImageView imports. ScreenJobsTest's private helper goes away. A non-bitmap drawable would still fail the test with a ClassCastException, which is the same failure mode as before. The existing assertions are the checks. They should pass unchanged.